The role screen's student course list and teacher course list share their data with the temporary lists that hold the most recently loaded data. Later changes to one side, such as a refresh or a load of more items, silently change the other. The displayed lists should hold their own data, so that updating the cached lists never changes what the adapters show.

Today, when the login state and `userType` are checked, the fragment assigns `arrayList = temList` for students, and for logged-out users or unknown types. For teachers it assigns `teaCourses = temTeaCourses`. Each assignment makes the displayed field and the temporary field point at the same list. Anything that later clears or appends to `temList` or `temTeaCourses` also mutates the list the adapter is reading. The reverse holds too. This probably shows up as duplicated or vanishing rows, and it risks an adapter seeing its data change without a `notifyDataSetChanged`.

The smallest fix is to copy instead of alias: `new ArrayList<MainEntity>(temList)` and `new ArrayList<TeaCourse>(temTeaCourses)` in all four branches, so the shown lists become snapshots. I still need to check how the adapters receive their data. If an adapter holds its own reference to `arrayList` from construction, then reassigning the field (aliased or copied) does not reach the adapter. In that case `notifyDataSetChanged` may still render stale data, and the adapter would need the new list passed in or a clear/addAll into its list. The copies must also not be null, so `temList` and `temTeaCourses` must be initialized before this runs. The `teaCourses.size() > 0` check then reads the copy, which gives the same result. A test should change the temporary list after the switch and assert that the displayed list and the adapter count stay the same.